The recommendations response deserializer is hard to read. Its local variables carry cryptic names such as jn, _jn, jt, n and _recommendations, and readTree's result gets a redundant cast to JsonNode. A reader has to work out which node is the whole response, which is the recommendations array, and which is a single entry. I want the deserializer rewritten with descriptive names, matching the same cleanup of the types deserializer, with no change in behaviour. The parsed RecommendationsResponse must stay exactly as it is for every input, including null deleted_at, non-zero default values and a missing items key.

Right now deserialize reads the whole tree into jn, passes it to parseStatus, and pulls the "recommendations" array into _jn. It then loops over _jn with jt as the loop variable. For each entry it builds a Recommendation from id, title, deleted_at (skipped when the JSON value is null), start_date, end_date, en_message, ar_message and default (any non-zero int counts as true). It collects item ids from "items" with n as the inner loop variable. The accumulating list is named _recommendations, and the item id list is replaced with a fresh ArrayList after each entry.

Nothing here is functionally wrong. The problem is readability. The names say nothing about what they hold, and the leading underscores look like field conventions on locals. The cast on readTree is also redundant, since the codec's generic readTree already returns the node type we assign to. I'm doing the same cleanup in the types deserializer, so I want the naming scheme to match across both: node for the root, recommendationNodes for the array, recommendationNode for each entry, itemExternalIdNode for each item, and recommendations for the result list. itemExternalIds and itemExternalIdsNode already read well and stay as they are.

I considered restructuring more than that. One option is to declare the item id list inside the loop instead of reassigning it after each add, which is what TypesResponseDeserializer does for its sub types. Another is to extract a helper per recommendation. I'll keep this to renames and the cast removal, so the change is trivially reviewable as behaviour-preserving. The existing comments also explain the per-entry fresh list and the null and default handling as written, so they stay accurate without edits.

The edge cases to protect are the ones the comments call out. A JSON null deleted_at must leave the deleted date unset. A default of 2 must become true and 0 false. A missing "items" key must give an empty list rather than a null or a shared list. Each recommendation must get its own list, so ids don't pile up across entries. None of these conditions change; only the identifiers inside them do. Behaviour when "recommendations" itself is absent is whatever it was before, because the loop over recommendationNodes is unchanged in form.

Tests should deserialize a response with several recommendations. One should have null deleted_at, one a non-zero default other than 1, one no "items" key, and two with distinct item ids. The tests then assert each recommendation's fields and its own item list. Running those before and after the rename pins down that the output is identical.